Several adapters and view helpers give their callback parameters vague, unhelpful names. In the address list adapter, `getView` takes its row index as `i`, and that single letter then gets captured by the delete and edit click handlers further down. It is easy to misread, and it does not match the `position` name that Android's own adapter signature uses. The ask is to give these parameters clear, conventional names across the adapters so the code reads consistently and is easier to follow. The change is a readability cleanup only. Behaviour must stay exactly the same.

In the address adapter, `getView(final int i, ...)` uses `i` in several places. It fetches the row's `GetAddresses` through `getItem(i)`. It passes the index to `mListener.onRightItemClick` when a listener is set. Inside the delete dialog callback it reads `getItem(i).getAddressid()` for the `DelAddressReq`. In the edit handler it calls `getItem(i)` and `list.get(i).getAddressid()` to fill the bundle for `UpdateAddressActivity`. The parameter has to stay `final` because the anonymous click listeners and the dialog callback capture it. Renaming it to `position` keeps both the `final` modifier and every capture working.

I am only renaming. I am not refactoring the handlers, for example to use the already-fetched `getAddresses` local instead of calling `getItem` again, even though the code suggests that would be tidier. Doing that would mix a behaviour question into a rename. It could also matter if the list changes between binding and a click, since a fresh `getItem(position)` reads the current list while the local holds the item captured at bind time.

The one risk in a rename like this is shadowing or collision. Here `position` does not clash with anything else in `getView`. So every reference has to switch together, and the compiler will catch any I miss.

The same cleanup goes into the other adapters, which follow the same convention, such as the alarm list and indent adapters. In the alarm adapter there is also a loop variable named `attachments` that shadows the collection it iterates, so I rename it to `attachmentes` to match its element type. In `NoNetView` the `onClick(View arg0)` parameter becomes `v`. Other files probably need the same treatment and still need a look. No new tests are needed. A compile plus a quick manual check is enough: deleting and editing an address should still target the tapped row.